Animated zoom is meant to zoom in place when no move is wanted, but calling it with 0, 0 recentres the map on the screen's top-left corner, because those values are read as an absolute screen point. Zooming should keep the view where it is unless the caller asks for a shift relative to the centre.

Right now `zoomToAnimation` hands its two numbers straight to `mapViewSettings.mapCoordsFromScreenCoords` and centres the map on the result before running `ZoomButtonScreenTool`. So 0, 0 means the top-left pixel, and any caller that wants "zoom without moving" has to find the screen centre itself. Some callers probably pass 0, 0 expecting no move. I want the arguments to be an offset from `mapViewSettings.getScreenCenter()`, so that 0, 0 resolves to the current centre. I could instead make every caller add the centre itself, but that spreads the same calculation around and leaves the same trap for the next caller. Keeping the meaning in one place, and stating it in the javadoc, is simpler.

I need to review the existing callers. Any that pass real screen points should be converted to offsets from the centre. The file also probably needs an import for `PointF`. A test should check two things. First, 0, 0 leaves the map centre unchanged while the zoom still changes by `scaleOffset` levels. Second, a non-zero offset moves the centre to the map point at centre plus offset.